Web UI tests that go through FileProvider behave differently depending on which tests ran before them. Each test gets fresh external storage, but FileProvider still resolves paths against an earlier test's directories. Every test should start as a clean app process, so results don't depend on test order.

WebUi.start() simulates a fresh app launch. It marks external storage as mounted, points the public directory at Environment.getExternalStorageDirectory(), and builds MainActivity. Robolectric gives every test its own temporary storage root. FileProvider, however, keeps a static cache, sCache, that maps authorities to path strategies built from the roots it saw first. That cache lives for the whole JVM, so a later test's content URIs are resolved against the first test's storage. Lookups fail or point at the wrong files, and the outcome depends on test order.

A real new process would begin with that cache empty. So I clear it at the very start of start(), before anything else in the app can fill it again. sCache is private, so I reach it through ReflectionHelpers.getStaticField and call clear() on it, not rebuild the class some other way. A test should share or open a file through FileProvider in two tests, one after the other, and check that both resolve correctly.